Callers cannot ask an ad position loader two things directly: which ad style it currently holds, which bid requests need to carry, and whether a copy made for the cache's refill should retry its load from the pools. The copy helper also carries an awkward name. Callers need plain, readable accessors for all of this.

Today the position loader exposes its flags only piecemeal. There is an accessor for flag 2048, and hasFlag covers the rest, but nothing says what flag 32 means. Nothing reports the style of the ad the position currently holds either, so anything building a bid request has to reach through getCurrentLoader itself and guard against null. I am adding getAdStyle, which reads the current loader's style and returns 0 when there is no loader, and isLoadRetryEnabled, which wraps hasFlag(32). A named accessor is better than more scattered raw hasFlag(32) calls because it documents that flag 32 lets a copy repeat its load from the pools. I am also renaming accessCreateCopy to createCopy, since "access" adds nothing.

Every caller of accessCreateCopy has to move to the new name. In the pool code, the null-callback and flag-64 paths stay as they are. Tests should pin down three things: getAdStyle returns 0 with no current loader and the loader's style when there is one, isLoadRetryEnabled tracks flag 32 exactly, and createCopy still falls back to the application context when the loader has no context.